At app start, the cached Flutter engine only gets the hand-added plugin. The plugins listed by the Flutter tooling, such as carrier info and AppMetrica, are never registered, so Dart calls to them fail. I want every generated plugin registered on the app-start engine, with no registration errors logged. The startup test should check this so it cannot silently regress.

The startup test already checks that the app-start engine is running Dart, that HandAddedPlugin is on it, and that the app's own channels answer NotImplemented for unknown methods. It says nothing about the plugins the Flutter tooling generates. The engine is probably created in a way that skips automatic registration, so only the hand-added plugin ends up attached. I'll let the engine run GeneratedPluginRegistrant itself (it does so reflectively) instead of calling it by hand from our startup code. That keeps one registration path and avoids registering plugins twice. I still need to look at how the engine is built in the startup code that isn't in this file.

In the test I'll assert that CarrierInfoPlugin and AppmetricaPlugin are in engine.plugins, as two representative generated plugins. The registrant catches a plugin's failure and logs it rather than throwing, so one bad plugin can hide behind the others passing. To catch that, I'll also assert that ShadowLog has no messages under the "GeneratedPluginRegistrant" tag. Comparing against an empty list means any failure message appears in the assertion output.